When a coupon tab's request fails, for example because the connection is gone, the tab keeps spinning and never leaves its loading state. It should stop loading and show its empty view ("暂无数据"), so the user can load again instead of staring at a spinner.

The coupon list fragment built by CouponTypeListFragment.Factory.newInstance probably switches its ProgressContent (progress_content) to content or empty only when the request succeeds. A failed request never reaches that path, so the page stays on its spinner for good. The fix has to send the failure path to the same "暂无数据" empty view that leads back into loading again. Clearing the spinner alone is not enough, because the user would have nothing to tap. The empty view is probably the right place rather than a separate error view, since that is the view that already offers to reload. The request's error callback still needs a look to confirm where it lands.

The test should stop the local API server before hosting tab 1. Then it checks two things: the "暂无数据" text is actually shown, and ProgressContent.isLoading() is false. Asserting only the text would pass even if the spinner were still drawn on top of it.